The drawer header in the expandable drawer list still uses Kotlin's deprecated case-conversion calls. These are toLowerCase() for the "drawerheader" name check and toUpperCase() for the version, last-sync date and overdue-sync message labels. They trigger deprecation warnings and depend on the device's default locale, so the header can behave differently on some locales. The header should look and behave exactly as it does now: the same row detection, the same upper-cased labels and the same white or red last-sync colouring. It should do this without the deprecated, locale-sensitive calls.

In the adapter's header branch, the row is treated as the drawer header when item.name!!, lowercased, starts with "drawerheader". In that case it fills the title from the saved database, the version line and, if a "Last sync date" preference exists, the last-sync text. All the label strings pass through toUpperCase(), and the match uses toLowerCase(). Both are deprecated in current Kotlin and use the default locale. That is the underlying problem. Under a Turkish locale, for example, an "I" in the name lowercases to a dotless ı, so a name that should match "drawerheader" probably no longer would.

The replacement is lowercase() and uppercase(). These are the non-deprecated equivalents and are locale-invariant. I prefer them to passing Locale.getDefault() explicitly, because that would keep the locale sensitivity I want to get rid of. For the header match, invariant behaviour is exactly right. For the displayed labels it changes output only for characters whose casing is locale-specific. That seems acceptable, but translated strings are probably worth a glance. The surrounding logic stays as it is: the guard before replaceRange(0, 1, "1"), the duplicated getLongPrefs call, the isSyncOverdue check and the WHITE/RED colours.

Other files in the project probably still use the old calls and need a similar pass, which I will check separately. A test should confirm that a name such as "DrawerHeader" is detected as the header under a non-English default locale. It should also confirm that the version and last-sync labels come out upper-cased, and that the overdue branch appends the upper-cased message and sets the text red.